FpeEngineFf and its base FpeEngine refer to the BouncyCastle block cipher and cipher parameter types by unclear short names (e_2, i_2). They should use the library's real BlockCipher and CipherParameters types so the engines read clearly and fit the rest of the codebase, which is moving to those names.

Today FpeEngineFf takes an e_2 in its constructor and accepts an i_2 in init. Both come from the abstract FpeEngine, which keeps the cipher as a public final e_2 field and declares the abstract init with an i_2 parameter. Other classes, such as IdeaEngine and CardHelper, are already moving to BlockCipher and CipherParameters. That leaves these signatures speaking a different vocabulary from the code around them.

Renaming only the subclass would break its @Override of init. So FpeEngine's field, constructor and abstract init have to change in the same step. Every caller that builds an FpeEngineFf or calls init still needs a look, to be sure it passes BlockCipher and CipherParameters. Behavior inside init stays as it is: mode 0 still selects FF1, and a non-FpeParameters argument still throws ClassCastException. A test should build the engine with each mode and check getAlgorithmName. It should also confirm that init with foreign parameters throws ClassCastException.